The image-selection result for the ride feedback dialog is processed through a free-standing top-level function that takes the dialog as a parameter. That is awkward to call and to discover. Make the handling read as an operation on the dialog itself, without changing behaviour.

In OldGamesFragmentCallbacks, the callback casts f0 to RideFeedbackDialog. When activityResult.resultCode is Activity.RESULT_OK, it launches a coroutine in dialog.lifecycleScope and calls the top-level rideFeedbackDialogSelectImageResult(dialog, activityResult). Otherwise it resumes a continuation with false, but only while it is still active. The function lives in the history package and is probably suspending, since it is called inside launch. Turning it into an extension on RideFeedbackDialog, dialog.handleImageResult(activityResult), reads better and keeps the logic out of the callbacks class. Making it a member would probably mean touching the dialog's visibility rules more, so I prefer the extension.

The declaration in the history package has to be renamed and given a receiver, and every other caller has to switch over. The import here changes too. The non-OK branch and the lifecycleScope launch stay as they are. A test should check that an OK result still applies the selected image to the dialog, and that a cancelled result still resumes with false.